The renderer is hard to read and risky to edit because its drawing calls pass raw numbers where named values exist. Anchor arguments appear as 16 or 0x10 | 4. The title background offset subtracts a bare 16 next to the other width constants. One glyph loop advances its position by subtracting a negative. I want these spots written in terms of what they mean, so the code matches the nearby comments and later changes to the layout constants carry through. Nothing on screen should change: text, digits, glyphs, accents and the title background must draw exactly where they do today.

The renderer draws almost everything through MIDP Graphics calls, but it passes the anchor as literals. The outlined-text loops pass 16 | alignment to drawString. The digit, glyph and accent blits pass 0x10 | 4 to drawImage. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4. So these calls already mean "top" and "top-left"; the numbers just hide it. The glyph loops have the same problem from the other side: each cell is shifted and clipped on the assumption that the image is anchored at its top-left corner, and a reader has to know the constant values to confirm that.

The title background is the one place where a literal may not match the constants. The comment says image column 62, the end of the three parts, lands at x + width. That means the draw x should be x + width minus the full strip width FBG_WL + FBG_WS + FBG_WR. The code subtracts FBG_WL, FBG_WS and then a bare 16. The println just above already reports FBG_WL + FBG_WS + FBG_WR as one sum. I'll use FBG_WR in both the drawImage call and its debug print, so the offset follows the constant if the right-hand part ever changes size. This only keeps the output the same if FBG_WR is 16 today. I still need to check its declaration before relying on that. If it isn't 16, the background would move, and that would need a separate decision rather than slipping in with a cleanup.

In the reversed-string loop, tempX += offset - (-2) is just offset + 2 written awkwardly. Integer arithmetic makes the two identical, including when offset is negative, so I'll write the plain addition. The spacing stays the same.

I'm deliberately not adding local helper constants, such as a TOP_LEFT field in this class. The Graphics constants are the standard vocabulary every MIDP reader already knows. I'm also not folding the three outlined drawString calls into a helper. That would change the code's structure in a pass meant only to rename values, and it would make behavioural review harder. The alignment argument stays OR'ed with TOP exactly as before, so callers that pass HCENTER or RIGHT get the same combined anchor. I'm leaving the debug System.out.println calls in place apart from keeping the title one in line with the new draw expression. Removing them is a separate concern.

Nothing outside these draw sites should need to change. The anchor values are numerically identical, so no caller sees a difference, and the class is final, so no subclass relies on the literals. Graphics is probably already imported because the methods take a Graphics parameter, but I'll confirm the file compiles with the qualified Graphics.TOP and Graphics.LEFT references. I'll also search the rest of the file for other 0x10 | 4 or bare-16 anchors. A half-converted file would be worse than either state.

For testing, the point to pin down is pixel equivalence. Render the title bar at a known width such as 100. Render a multi-digit number through both digit paths, a reversed string containing an accented character, and outlined text in left, centre and right alignment. Compare the results with captures taken before the edit. A unit-level check can assert that the title draw x equals x + width minus the sum of the three part widths. That makes any mismatch between FBG_WR and the old 16 fail loudly instead of shifting the background silently.